The screenshots saved by the UI tests carry numbered prefixes such as "j11_", "j22_" or "j55-" in their names. These look like internal tracking numbers and mean nothing to someone browsing the screenshot folder. They also go stale when tests are reorganised. Screenshots should be named only after what they show, such as "concepts" or "concept_page", so the saved images are easy to find and read.

In ConceptBoardsTest, every Screen.shoot call passes a name starting with "j11_": "j11_concepts", "j11_concept_page" and "j11_concept_market". Other tests follow the same pattern with their own numbers, using either underscores or hyphens. The prefix adds nothing. It only ties each image to a numbering scheme the file names never explain. I drop the prefix and keep the rest of the name as it is, which gives "concepts", "concept_page" and "concept_market". That keeps each rename small and predictable. I won't invent new descriptive names, and I won't unify the separator style, because that would churn names for no benefit.

The main edge case is collisions once prefixes are gone. Two tests could end up writing the same name. Here the names stay distinct, but I need to check the whole suite. Where a bare suffix would be too generic, it needs a real word instead, for example "onchain_rank_" + type rather than just type. Nothing else in the assertions changes. Anything that reads the screenshots by name, such as docs or comparison scripts, probably needs a look.